When a new list of fragments is handed to the pager adapter, the pager keeps showing the old fragments at those positions instead of the new ones. Replacing the list should make the pager display the newly supplied fragments.

PagerAdapter extends FragmentPagerAdapter, and that base class probably tags each fragment it adds to the FragmentManager using getItemId(position), which defaults to the position itself. When setFragment swaps in a new list, a position that was already instantiated maps to the same id. The manager then finds the old fragment under that tag and reattaches it, so the new fragment is never used. Calling notifyDataSetChanged alone will not fix this, because the ids stay the same.

My plan is to override getItemId so it returns a base offset plus the position. In setFragment I raise that offset by the size of the previous list, so no id from the old list is reused. On the first call the list is null, so I skip the bump there. Because the offset grows by the old list's size, the new ids begin past every id the old list used. Callers probably still need to call notifyDataSetChanged after setFragment; that needs a look. A test should swap the list and check that each position shows the fragment from the new list, not a reattached old one.